When a transaction model is passed between screens as a Parcelable, its total benefit value is lost and comes back null on the receiving side. Also, reading the invoice type crashes if the server never sent that field. Transactions should keep their total benefit through parcelling, and a missing invoice type should not crash the app.

The Parcel constructor of PepsiGetMyTransactionsResponseModel reads fields in the same order writeToParcel writes them. That order is three strings, the flagged amount, two strings, the flagged rate, the flagged type, the benefit list, and last the flagged udId. The totalBenefit field is never written or read, so after unparcelling it is null, even though it was filled when deserialized from the response. I want to write and read it the same way the other nullable boxed fields are handled. That means a presence byte, then writeDouble and readDouble. It goes at the very end on both sides, so the existing order stays as it is. I'll also update the constructor's javadoc so the order it lists includes it.

Separately, getInvoiceType returns a primitive int but unboxes the invoiceType field directly. When that field is null, this throws a NullPointerException. Returning 0 for null avoids the crash. I'll probably check whether 0 clashes with a real invoice type meaning.

A test should parcel and unparcel models with totalBenefit null and non-null. It should check that every field survives, which confirms the byte order stays aligned. It should also check that getInvoiceType returns 0 when the field is null.